The openMap code in the ride-in-progress fragment names its map intent `i`, which tells a reader nothing. Related code in the presenter has a boarding-fee countdown whose variable names are swapped. Names should say what each value holds, so the code reads correctly without explanatory comments, and behavior stays exactly the same.

In openMap, when a uri is present, the code logs it and builds an ACTION_VIEW intent from it. If gpsAppPackage is set, it restricts the intent to that package and then starts the activity. Any exception is caught and shows ride_in_progress_no_maps_available. The local is called `i`, which is too terse to read well. Renaming it to `mapIntent` says what it is. The comment about setPackage making startActivity throw stays as it is, because the catch still relies on that. Nothing outside this local scope refers to it.

This goes together with the presenter cleanup. There, the comment admits that elapsedTime actually holds the remaining time, while the local named remainingTime holds the elapsed span. Swapping the names removes the need for that comment. The renames change no logic. Existing behavior holds: a restricted package that cannot handle the intent still shows the no-maps message, and the countdown value passed to ShowBoardingCount is the same as before. A test for either of these would be a regression check rather than a test of new behavior.